When a Globus compute server is saved and read back, it does not return with the same contact. Only the hostname is stored, so the port and job manager are lost. A restored broker then points at the wrong gatekeeper or job manager. The full contact, such as host:port/jobmanager-pbs, should survive a save and load.

Right now DBWriter.saveServer stores server.getHostname() in the hostname column for every middleware type. A Globus server is built from its whole contact string, which includes the port and the job manager. Saving only the hostname throws that information away, and the reader probably rebuilds the server from that column, so it comes back with a bare host. I could add columns for port and job manager, but that means a schema change. It is simpler to keep the column and, only for GlobusComputeServer, write getContact() there. The reader then feeds that value back through the factory. Other server kinds keep writing their hostname. I still need to check that the reader passes the stored value straight to ServerFactory for the Globus middleware type.

For the test in PersistenceTest, I build a Globus server through ServerFactory.GLOBUS using the contact "gk.example:2120/jobmanager-pbs" and save it with a fresh UUID broker id. I then read it back and assert that getContact() equals the original string exactly. This pins down that both the port and the job manager survive. The test cleans up with delete(id), like its neighbours.